The pick batch list view model no longer lines up with the types the rest of the app now uses. Mutation tickets are now routed tickets. The reset target is a pick batch with an `id`. The owner's generation field and the list loader have changed, continuations are plain Kotlin ones, and messages go out as UI events. As a result, loads and mutation refreshes for the batch list cannot be wired up. I want the view model brought in line with those types. It must keep exactly its current rule of dropping stale loads and stale mutation results, and it must load only for the session that is actually signed in.

Today `PickBatchViewModel` has two static gates. `fetchData` goes ahead only when three things hold: the load ticket is still current in `loadTickets`, the view model's session equals the filter's identity, and the state's `liveType` equals the filter's. `fetchPage` first checks that the session matches. It then builds a `PickMutationOwnerIdentity` from the token, account id, session generation and the screen id, which is "batch-list:" plus the live type. It asks `mutationTickets.matchesKey` whether the ticket still holds that key for the reset target. Finally it requires the current reset target's id to equal `pickId`. Both gates hand off to `LiveWorkspaceScreenKt.loadPickBatches` and otherwise return `Boolean.FALSE`.

The problem is that the surrounding types have moved on. `TicketSlot.matchesKey` now takes a `RoutedTicket`, a `PickMutationOwnerIdentity` and a string key, not a `PickMutationTicket`. The reset target in the UI state is a `PickBatch`, whose identifier is `id` and not `pickId`. The owner's generation is `sessionGeneration` and no longer `in_session_gen`. Elsewhere the ticket-gated loaders in the detail view model have dropped their bespoke continuation classes in favour of standard coroutine types. That means `CoroutineTask` and `PickMutationContinuation` here should become `kotlin.coroutines.Continuation`. The loader field moves to `DanmuTemplateCodec.DEFAULT`, and the error message posted in the failure path becomes a `PickUiEvent`. The fallback text "操作失败" still applies when the message is blank.

For the final hand-off I keep a static `loadPickBatches` inside this class instead of reaching into `LiveWorkspaceScreenKt`. Whether that helper still exists with a matching signature needs a look. Either way, keeping the session check next to its callers makes the rule visible where it matters. The new method proceeds only under these conditions: the identity's token is not blank, the owner is complete, `current.authorization` is `AUTHENTICATED`, and both the current token and generation equal the identity's. Only then does it call `SessionRuntimeRegistry.runRequest(current, continuation)`. Otherwise it returns `FALSE` without suspending. The `loader` argument stays in the signature so both callers pass the view model's loader. The body does not use it yet.

I considered folding the authentication check into `fetchData` and `fetchPage` directly. Then the same five conditions would be duplicated in two places, and the two gates could drift apart. One shared helper keeps the stale-drop semantics identical for plain loads and mutation refreshes.

There are edge cases to preserve. When the reset target is null, the key passed to `matchesKey` is null, and the `pickId` comparison with `Intrinsics.areEqual` means a null target matches only a null `pickId`. The screen-id suffix is what makes a change of live type invalidate older mutation keys, so it must still be built from the current state's `liveType`. `matchesKey` also requires the ticket to still be the one held for its identity, so a released or cleared ticket fails too. The imports also need updating: drop the old continuation and `ResetTarget` imports and add `app.live.PickBatch`. Callers of `fetchPage` that built `PickMutationTicket`s need to pass routed tickets, probably from `reserve`. Those call sites still need checking.

Tests should pin down the following. `fetchData` returns `FALSE` for a ticket that is no longer current, for a mismatched session, and for a changed live type. `fetchPage` returns `FALSE` when the owner identity or target key no longer matches, when the current target's id differs from `pickId`, and when a null target is paired with a non-null id. `loadPickBatches` must return `FALSE` for each of these: a blank token, an incomplete owner, a non-authenticated session, a token mismatch and a generation mismatch. It must reach `runRequest` only when every condition holds.